The message centre's order-messages tab only reports some kinds of orders. When a member has train tickets or car-service orders, nothing about them shows up there. Even if such messages did appear, tapping one would lead nowhere useful. The stub server behind the tests also cannot produce these messages. Train and car orders should each produce an entry in the order-messages list. Tapping a car order's entry should open the car order details page for that order. Tapping a train order's entry should open the train order detail page showing that order's number. Users expect every order type to be reachable from the message centre.

Today the message centre loads its order messages through `_GetNotifyCenterMsgList`. Tapping a row triggers `_GetNotifyCenterMsgDetail`, and the app then opens a page based on what comes back. The stub server behind this test class probably only builds notifications from orders it already knows about, such as VIP hall orders. Anything stored in the `trainOrders` and `carOrders` tables never turns into a message. The app's routing for order messages probably also lacks branches for these two types, so even a correct message would not open the right screen. I need to check both the stub's message list and detail handlers and the app's dispatch code before deciding how much has to change.

I'll extend the stub so it derives messages from train and car orders. Each order's `createTime` should decide its position, and the detail response should carry enough for the app to route on. This follows the pattern already used for VIP hall orders. The alternative is to hand-seed a separate message table, but that would let messages drift away from the orders they describe, and the existing tests avoid that. On the app side, a car message should start `car.location.OrderDetailsActivity` with an `orderId` string extra holding the car order's id. A train message should start `TrainOrderDetailActivity`, which then fetches through `GetOrder`.

Several edge cases shape the test. Ordering matters: the train order is created on 2030-01-02 and the car order on 2030-01-01, so if the newest comes first, the train row is at position 1 and the car row at position 2. The list seems to carry two extra rows beyond the messages, which is why the test compares `rows(orders) - 2` to 2. A car order needs a non-null `Quote`, or the stub's order handling will probably fail. The car id has to be passed as a string, because that is how the page reads it.

The test should check three things. First, exactly two messages appear. Second, clicking position 2 starts the car details page with the right `orderId`. Third, clicking position 1 opens `TrainOrderDetailActivity`, which calls `GetOrder` and displays `TT20301217001`. I'll clear recorded calls before launching the train page so `waitForCall("GetOrder")` only matches that page's own request.